The code leans on project-local helpers such as MathUtils.range and CompareUtils.requireAll, which duplicate ordinary Kotlin standard-library behaviour under names that say little. A reader has to look up each helper to learn what it does. I want these spots to use the standard library directly, with the same results, so the intent can be read straight from the call site.

In MultiActionLambda, the regex-match case takes the start of the first match and the end of the latest match. It builds a range from matcher.start() to matcher.end() with MathUtils.range and reads .first, then .last + 1. Going by how those reads are used, that helper is probably a half-open range, so RangesKt.until(start, end) with getFirst() and getLast() + 1 should give the same values. I still want to check MathUtils.range to confirm it excludes the end. The other case calls CompareUtils.requireAll on two Unit values and throws the result away. That reads like a list construction whose value is unused, so CollectionsKt.listOf keeps the behaviour without pretending it checks something.

The same move away from project helpers to stdlib calls is happening in the other screens, so this file just needs its two imports. One edge case matters: an empty match. There start equals end, until is empty, and getLast() comes out as start - 1, which makes the written end equal start. A test should pin down both that case and a normal match, comparing the computed bounds against matcher.start() and matcher.end().